Two checks in ViewHookTest are fragile. In the comment flow, the test tries to give focus to the comment EditText through the real focus machinery, and asserts that the activity then reports a current focus. Under Robolectric this does not hold up reliably. In the share flow, the wait for the Facebook-link prompt is keyed on "any dialog other than the contacts one", which can match the wrong dialog. Both should check the intended behaviour directly. Pressing send with an empty comment should also be shown to post nothing.

Right now the comment section asserts that `comment.requestFocus()` succeeds, with a long diagnostic message built from isShown, the size, the focusable flags and isLaidOut. It then asserts that `a.getCurrentFocus()` is non-null. Those diagnostics suggest layout and focus under Robolectric don't behave as on a device. Making this pass means leaning on view layout and window-focus details. Those are not what the test is about. What matters is that the send button acts on the comment field as if the user had been typing in it. So I'd set the focus directly with `shadowOf(a).setCurrentFocus(comment)` and add a short comment on why. Once that no longer proves anything, I'd assert something real: after clicking send with the empty field, `h.s("comment-count")` is still "0". Then the later "Lovely sand" send shows the non-empty path.

For the share test, waiting until `getLatestAlertDialog() != contacts` fires for any new alert dialog. A dialog raised earlier or in between could satisfy it before the Facebook prompt shows up. The message check that follows would then read the wrong dialog. I'd wait instead until the latest alert dialog's title is "Message". The existing assertion on "Link your Facebook account to share this hook?" then reliably reads the right one.